Scans and finder uses currently run on separate threads that touch the world, players and inventories. Using a finder from the off hand wears down or wipes the main-hand item instead. A finder configured with durability 0 still loses uses instead of being unlimited. An item file with an unknown material, a missing crafts or block-percentages section, or a craft slot naming an unknown material breaks loading. A missing default item makes the bare command fail. All of these should work predictably, and a missing default item should get a clear "doesn't exist" message.

Right now onInteract wraps its whole body in a new Thread, and the other interact handler and the command class do the same around showPercentage. That means block scans, inventory writes, sounds and updateInventory all happen off the server thread. The test helper shows this too: it polls Thread.activeCount with a timeout to guess when the work has finished. I want all of this work to run on the main thread. The simplest way is Bukkit.getScheduler().runTask with the plugin in place of each Thread. The body of each Runnable stays as it is. The cost is that a large scan now blocks a tick, but Bukkit objects are not meant to be touched from other threads. A plain runTask defers each task to the next tick, so it runs after the rest of the handler that scheduled it. In the second handler the "Calculating..." title is still sent before the task is queued. With the threads gone, the test helper can drop its waiting loop and just run the line.

For the hand handling, the finder's lore is read from the item in the event, but the result is always written with setItemInMainHand, or setItemInHand in the older handler. When the finder is in the off hand, this overwrites or clears whatever is in the main hand and never changes the finder itself. PlayerInteractEvent already carries getHand(), so I write back with setItem(e.getHand(), ...) in both places, for the break path, and in onInteract also for the decrement path.

For durability, the decrement in onInteract runs for every non-creative player. With a durability of 0 there is probably no durability lore line, yet getDurability still reads the second-to-last line and lore.set overwrites it. So I only count down when uf.getDurability() is above 0, and I update the comment. The existing rule stays the same: going below zero breaks the item, so a durability of 3 allows four uses.

Loading needs several guards. An item file whose material doesn't resolve gives an UnclaimFinder with a null item. I keep it out of ITEMS so it never shows up in tab completion or gets used. In UnclaimFinder, the crafts and block-percentages sections can be missing, and getConfigurationSection would return null, so I iterate an empty set in that case. In the main config's crafts, Material.getMaterial returns null for an unknown name, and mat.equals would then throw. Treating it as AIR matches what an empty slot already means in the shape logic.

The default item can also be missing. DEFAULT is null when "default-item" names no loaded file, and the bare /uf command currently hands that null to showPercentage. The command should check Main.DEFAULT first and send the same "Item ... doesn't exist" message the argument path already uses. The comment next to DEFAULT should say this instead of describing the null pass-through.

The tests should pin down these points:
- An item file with no durability, crafts or percentages loads and appears in ITEMS and in tab completion.
- A file with a bogus material is skipped.
- Using a finder from the off hand changes the off-hand stack and leaves the main hand alone.
- A zero-durability finder keeps its lore after use.
- The scans triggered by commands still produce their output once the scheduled tasks run.